The string helper used by the edit-phone-number screen is moving to a new package and no longer offers a blank check, only a not-blank check. This screen still imports it from the old location, so it no longer builds. It needs to follow the new helper while the submit button and the combined phone number behave exactly as they do now.

This activity imports StringHelper from strings and calls StringHelper.isBlank in two places. The first is the text watcher: it sets isValid when any field in stringList is blank, then enables btnSubmit only when isValid is false. The second is the code that builds the full number: it joins countryPhoneCode and phoneNumber only when neither is blank, and otherwise returns "0". The helper now lives in app.text and, as I understand it, only has isNotBlank. So I change the import and rewrite each call so its meaning stays the same.

In the watcher I use !StringHelper.isNotBlank(text) in place of isBlank(text). I could invert the whole any to an all over isNotBlank, but that would make the flag harder to follow. I would rather keep the negation visible. In the builder, !isBlank becomes isNotBlank directly. I still need to confirm that the new isNotBlank treats null and whitespace as the old isBlank did. Tests should cover these cases: a blank field disables submit, and a blank code or number gives "0".